The image model's selection flag `ischoose` is a String, so callers test and set selection by comparing strings. Selection is really a yes/no state. It should be a proper boolean, matching how the other models now carry their numeric and flag fields, and it must still survive being passed between screens.

Today `ischoose` in ImageFileModel defaults to an empty string. The Parcel constructor reads it with `readString` and `writeToParcel` writes it with `writeString`. Callers probably check selection by comparing against some string value, which is fragile. An empty string, null and an unexpected literal all mean "not chosen" in loosely defined ways. Other models such as ImUserModel already hold their `select` flag as a boolean packed into a byte. I'll follow that same pattern: declare `ischoose` as a `boolean` that defaults to false, read it as `readByte() != 0`, and write it as `(byte) (ischoose ? 1 : 0)`.

The read and write sides must stay in the same field order. Otherwise every field after it shifts. Here it is the last field in both places, so I only swap the type at that position. Any code that assigns or compares `ischoose` as a string will stop compiling and needs a look. A test should parcel a model with `ischoose` true and one with it false, then confirm both values and the earlier string fields like `name` come back intact.